Every list adapter built on SimpleBaseAdapter repeats an explicit cast on each lookup, such as (TextView) holder.getView(...) and (ImageView) holder.getView(...). These casts add noise to getItemView bodies across the fragments and activities, and they hide the real logic that binds data to rows. The wanted outcome is that view lookups through the holder read cleanly without casts, across all adapters, including the education tab's topic list and article list. Behaviour should stay exactly the same.

In this fragment, the two anonymous SimpleBaseAdapter subclasses fetch their row views through holder.getView(id) and cast each result to TextView or ImageView. That is eight casts across the two item layouts. The other adapters in the app follow the same pattern, with the same redundant casts. The casts are only needed because getView probably returns a plain View today. Making it a generic method that infers its return type from the assignment target removes the need for every call-site cast at once. I prefer that to adding typed helpers like getTextView and getImageView, which would grow with every widget type and still need changes at each call site.

Once the holder is generic, the work here is just deleting the casts. The variable types TextView and ImageView already state the intended type, so inference picks them up. The map value casts such as (String) titleList.get(position).get("title") stay, because the list holds Map<String, Object> and those casts have nothing to do with the holder. The same cleanup applies to the other screens that use the adapter. In places, getItem(position) is already typed by the adapter's element type, so a (String) cast there can go as well.

Edge case: if an id resolves to a view of a different class, the failure moves from the explicit cast to the implicit checkcast at assignment. It is still a ClassCastException, just with a slightly different stack site. A test should bind a row from each layout and assert that the title, message and image views are populated exactly as before.